Sync model classes currently sit in a standalone package and use names (parseJson, loadJson, createElement) that don't match the shared JSON conventions used elsewhere. BookSyncInfo should follow the common sync base classes in their new package with the new method names. It should also remember the previous check date while a check is running, so that the old date is still available to compare against once the new one is set.

BookSyncInfo extends ElementBase and holds a BookFileList, which is a BaseSyncList. Both come from the syncmodel package today. The sync base classes are moving to app.sync, and there the list API is readJsonArray and createItem, and elements override fromJson. So this file has four changes. Its imports move to app.sync. The outer parseJson and BookFileEntry's parseJson both become fromJson. BookFileList's createElement becomes createItem. The call that loads the bookFiles array becomes readJsonArray. In the new BaseSyncList, parseJson now means something else: it takes a string and returns a boolean. So a leftover override named parseJson(JSONObject) would not override anything and would break the build. That means the rename has to be complete, not aliased. Other subclasses of ElementBase, such as SyncItem, get the same rename.

I also add a nullable checkDateOld field. It holds the previous checkDate while a check runs, and it is not stored. To match "not stored", the serializer must leave it out, so toJson should not write it and fromJson should not read it. Its default is null, which marks "no check in progress". readJsonArray clears the list before filling it. A test should confirm that fromJson still replaces bookFiles with the array's entries and still falls back to the default checkDate when the key is missing. It should also confirm that checkDateOld never appears in the output JSON.